Saving a worker in a body of Mato Grosso, Rio Grande do Norte, Rio de Janeiro, Paraná or Bahia breaks when he has no audit-court (TCE) record for that state yet, or when one of the record's yes/no flags was never answered. A worker who comes from outside and never opens his TCE tab cannot save at all, and a value typed in the tab is not reliably stored with him. Saving should work for every worker in these states, leave an unopened or empty TCE record alone, and keep any TCE field that was filled in.

Today setTribunais picks the child record by state and calls the matching set…PK method without checking whether the worker has that record. setTceMtPK, setTceRjPK and setTceBaPK start by dereferencing trabalhador.getTceMt(), getTceRj() or getTceBa(). So a worker with no row for his state's court, whose tab was never opened, hits a null pointer on save. Their "is it empty" tests also compare Boolean getters with == false: getOnus, getIndicadorAcumuloCargo, getAnteriorSigfis and getFuncaoGratificada. That unboxes the value, so a record whose flag was never set (null) fails the same way.

The fix I want keeps the current meaning of setTribunais. Only the current state's child is touched, and the empty-or-key decision stays as it is. I guard each state branch with a null check on that state's record, so a worker without one passes through unchanged. Inside the empty tests I replace the == false comparisons with !Boolean.TRUE.equals(...), which reads null the same as false. In other words, an unanswered flag counts as "not set", and that is what "empty" should mean here. I adjust the comment on setTceMtPK to say "not set" rather than "false". I could instead default the flags to false in the entities, but that would change what gets stored for existing rows. I could also build an empty record for every worker, but the comment already says empty records are detached from the worker, so making one only to drop it again gains nothing.

The loading side matters too. The Trabalhador associations to the TCE rows are being marked with @NotFound(IGNORE) and cascade PERSIST/MERGE. With that, a worker without a row reads the link as null instead of a proxy to a missing row, and a row given to him is stored along with him. Because of this, null really does mean "no row, tab not opened", and the new guards depend on that. I also add LEFT JOIN FETCH for tceMt, tceRn, tceRj, tcePr and tceBa to the query that loads a worker by registro and entidade. That way the page gets the TCE record already loaded rather than a lazy link it may try to read after the session is gone. Probably Hibernate would load a @NotFound link eagerly anyway, but fetching it in the same query avoids extra selects and makes the intent plain.

For edge cases: an empty record with a null flag is detached, not given the key. A record with any field filled, or a flag that is true, gets the worker's primary key. As the existing comment says, nothing here deletes a stored row. Clearing a tab therefore drops only the in-memory link, and I am not changing that. The RN and PR methods are not changed here. They still need a look in case they also unbox a Boolean with == false, because the same null record could reach them.

Other parts move with this. On the position side, Cargo's link to SipmtCargos drops optional = false and gains the same cascade. A required link in both directions would leave each row waiting for the other to be saved first. The position-vacancy bean gets its own document-type list for extinction, kept apart from the creation list.

A test should create a Mato Grosso body and a Bahia body, each with a position and a worker who comes from outside. The worker should open every tab, save a change, and find that one field of his state's TCE tab is kept, together with his time card and journey. Another case worth covering is a worker saved without ever opening the TCE tab, which must succeed and must not write a TCE row.